The consultation search test types its query and taps search as soon as the tab opens, before the first page of results has loaded. It should first see the list appear, as a real user would. That way the later check really proves the searched rows replaced the first page's.

Right now the test opens the consultation tab inside ExampleActivity and sets the text of consult_search_context. It taps consult_search_ly, and only after that looks up consult_listview. It then waits until row 1's content contains the search term. The comment there says the searched rows have replaced the first page's. But nothing makes sure a first page was ever shown. The search may race the initial load. Then the assertion could pass without any replacement happening, or the late first page could overwrite the results and make the test flaky.

I want to look up the ListView before searching. Then I wait with Ui.waitFor until it is VISIBLE, and only then type and tap. Waiting on visibility matches what a user sees. I'm assuming the list becomes visible once the first page is loaded, which probably needs a check in ConsulationActivity. I'm moving the existing lookup rather than adding a second one, and the final wait stays as it is.